The generated binding classes such as DetailsScrollBinding call and override base-class hooks through opaque single-letter names: n, l, f, d and j. These do not line up with the names the data-binding base class uses for these operations. The bindings also lack overrides for invalidating all bindings and for setting a variable. Each binding should follow the full, descriptively named binding contract so it compiles against the base class and behaves consistently.

DetailsScrollBinding's constructor clears the view tags and calls n(root). It then sets mDirtyFlags to 1 and calls l(). It overrides f() to report whether mDirtyFlags is nonzero, d() to reset the flags to zero, and j(...) to return false. These clearly mean setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The meaning is only implied, and the comments in the code already talk in terms of "l() call". The class also lacks invalidateAll and setVariable, which the abstract base probably declares.

I'll rename the calls and overrides to the descriptive names. I'll also add invalidateAll, which sets mDirtyFlags back to 1 under the lock and then calls requestRebind, mirroring the constructor. Finally I'll add setVariable returning true. This layout has no variables, so returning true is the simplest choice, though whether true or false is the right signal for an unknown id needs a check against the base contract. The same edit must go into every sibling binding, including ItemStatusBinding, ContentListBinding, SwitchSectionBinding and the button bindings, or the build breaks. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange stays false.